DefaultNavigator still talks to the old page-info type, the old activity-stack package and the old BaseView location. Meanwhile BaseView now lives in com.valdavel.framework.base and exposes getPage() as the tracker library's Page type, and NavigationHelper already expects a Page. The navigator needs to accept and pass along that same Page type and resolve the relocated classes. That keeps page tracking and launch-page propagation consistent and lets the module compile again.

DefaultNavigator wraps a BaseView activity. Its page defaults to the view's own page. When a parent Fragment is attached, dialogs opened through presentDialogForResult go into that fragment's child fragment manager. Today it imports pageinfo.PageInfo, activitystack.ActivityStack and baseview.BaseView. It stores a PageInfo field and takes PageInfo in the public constructor, the private constructor and applyPage. BaseView has moved to com.valdavel.framework.base, and its getPage() now returns com.ixrotix.panda.android.lib.bi.tracker.Page. NavigationHelper.navigateTo takes Page as well. So the old types no longer line up, and assigning view.getPage() into the field, or handing the field to NavigationHelper, would not type-check.

I could add an adapter between PageInfo and Page. Retyping everything to Page is simpler: it is the type the view, the helper and BaseAnalyticsDialogFragment.setPage are probably meant to share. That last one still needs a check to confirm it takes Page now. ActivityStack's import becomes stack.ActivityStack, and BaseView's import switches to the new package. The constructor order and nullability stay as they are. The delegated constructor still sets view and page before parentFragment is assigned. A null page still falls back to the view's own page. A non-BaseView activity is still only logged.

Any callers passing a PageInfo into the public constructor have to switch to Page. Building one through PageBuilder is the likely route. A test should confirm that a navigator built with a null page ends up with the view's Page. It should also confirm that an explicit Page reaches a BaseAnalyticsDialogFragment through applyPage.